Several fund-trading panels carry their own copies of the same logic. Each one fills the holder-account spinner itself, and the order-entry panels each run their own "is the form complete" checks before opening the entrust confirmation dialog. These copies can drift apart. The wanted outcome is that every panel lists accounts and validates an order the same way, with the same tips, from one shared place.

Right now EntrustClickListener checks the form in a fixed order before it builds an EntrustDialog of type 3. First the code must be six characters. Then the looked-up name must be non-empty, then the price, then the amount, and finally there must be holder accounts. The first check that fails shows its tip through ToastUtil. RightsIssuePanel repeats the same chain after its own earlier exits. RightsIssuePanel, DelistBoardPanel and EntrustPanel each build their own ArrayAdapter from TradeSession.getHolderAccounts(). EntrustPanel is the one that prefixes each code with the account type name. I'm moving both jobs into BaseLayout. One helper lists the accounts, with a flag for whether the type name is shown. The other, confirmOrder, runs the name, price, amount and account checks and then opens the dialog.

The code-length check stays in the listener. RightsIssuePanel decides that check differently before it ever reaches the shared part, so it can't move. Callers already trim price and amount, so confirmOrder only needs to trim the name. The listener now passes panel.holderAccounts, and the import of EntrustDialog that is no longer used goes away. The other panels that change alongside probably need the same swap. A test should pin down that tips appear in the same order as before, that an empty account list gives the trading_no_holder tip, and that the spinner shows "" alone when there are no accounts.